The color combo box test presses Ctrl+A then Backspace in the popup and then checks that Enter keeps the value at red. It never confirms that the first channel input actually ends up empty. The test should confirm this, so a silent key-handling failure cannot pass unnoticed.

In ColorComboBoxTest the popup gets Ctrl+A and then Backspace. Next comes ListComboBoxTest.pressEnter, and the test asserts that comboBox.value is still Color.RED and the popup is still visible. That outcome would be the same if the keystrokes never reached the field, or if select-all did nothing. So the test cannot tell "cleared input is rejected" apart from "input was never cleared." I want to pin down the intermediate state right after Backspace: the first child of channels should have empty text.

The first child of channels is probably a TextInput. I cast it and read text.get().value, comparing it to "". That needs the TextInput import. I keep the check before pressEnter, because Enter might change the field's text and then the assertion would test the wrong state. Everything after that stays as it is. The new TreeTabsComboBoxTest reuses the same ListComboBoxTest helpers, so I leave those unchanged.